The dislike-question interactor returns an untyped Any, so callers must cast the result to find out whether the dislike succeeded and which question it produced. It also relies on a numeric code to pick its response mapper, which is hard to follow. It should return the updated content question, or null on failure, and follow the same calling convention as the other interactors.

Right now DislikeQuestionInteractor extends CommonInteractor<ContentQuestion>, but dislikeQuestion is declared to return Any. It passes execute a lambda named response that sends DislikeContentQuestionMutation through repository.sendMutation with ApolloResponseMapper(21). It also passes network under the parameter name network. The bare index 21 says nothing about what the mapping does, and the Any return pushes casting onto every caller. The execute signature in CommonInteractor is probably moving to transform and networkErrorResponse parameters, and the like, remove-reaction, delete and other interactors are being converted alongside this one. That means this call has to follow the new names or it stops compiling.

I'll swap the indexed mapper for a lambda that calls toDislikeContentQuestionResponse on the Apollo response, which matches the sibling interactors. I'll make the generic type ContentQuestion? and return ContentQuestion? so that a failed or empty response comes back as null rather than an untyped value. Callers of dislikeQuestion still need a look, since any cast from Any becomes redundant and their null handling has to be right. The comment inside dislikeQuestion still says the result comes back as Any, and that should be corrected. A test should pin down that a successful mutation yields the mapped ContentQuestion and that an error response yields null, with the network error handler invoked.